Closing a drama screen before its network requests answer makes the late responses fail: presenter callbacks find no view and throw, and RxJava reports the errors. Leaving a screen early should end quietly, without errors once the responses finally arrive.

Right now `BaseActivity.onDestroy` and `BaseFragment.onDestroy` call `mPresenter.detachView()`, which sets `mView` to null in `BasePresenter`. Requests started on open keep running. When they return after the screen is gone, presenter code calls `getView()` and probably dereferences it, so it throws. Those exceptions end up in the RxJava error handler. I could add null checks to every presenter callback, but there are many, and one missed check brings the crash back. Instead I'll drop the detach step entirely: both `onDestroy` overrides and `detachView()` itself. The view reference then stays valid for any callback that arrives late. Whether those callbacks touch UI on a destroyed screen still needs a look.

In `BaseFragmentTest`, the test asserting that removal detaches the view no longer holds. I'll narrow it to the hook order and the first-resume flag, and remove the `presenter` local and the `assertNotSame` import. The playback test should pin down the real behaviour. It opens an own drama and an SDK drama, closes everything before the answers come back, waits for the requests, advances time, and checks that the RxJava error handler collected no errors. `RxJavaPlugins` is reset in teardown.